The sign-up tests still start from the old signed-out landing: they open Sign In, press the email screen's Create Account, and type names. The app now opens on a network chooser instead, with Find a Network and Create a Network, so those paths no longer match what a new user does. Sign-up should be covered from the chooser: searching for a network (a blank search is refused, and results match the query), joining one with name, email and password, and creating a new network through the screens. The test should check that the network exists on the server and that its creator ends on its feed.

Today every sign-up test goes through a helper, openCredentials. It starts the kit, clicks the sign_in string, settles, clicks create_account, settles, and fills the first and last name. That path assumes the app first shows the signed-out landing. The other tests now expect a fresh start to show the chooser, with create_network and find_network and no session_expire_title. So this entry no longer matches the first screen, and the file's doc comment describing J3 as "from the signed-out landing" is stale too.

I'll replace the helper with openSearch. It starts the kit and clicks find_network twice. The first click is the chooser's. The second is the gallery's own Find a Network, which opens the search. I'm leaving the name-filling out of the helper on purpose. Each test has to pick its network first, and only then does the names screen appear, so the test bodies need to click the network, settle, and only then fill "Dora", "Maker". I could fold the pick into the helper with a network argument, the way SignInJobsTest's pickNetwork does. But the first test needs to exercise the search itself between opening and picking, so a bare helper fits better.

The search has edge cases worth pinning down. A whitespace-only query ("  ") has to produce error_network_search_blank, not an empty result list. A query of "potters" has to show Hillside Potters and not Riverside Makers, which shows the results are filtered and not the full gallery. Then "river" picks Riverside Makers, and the existing credential steps follow unchanged. The test should still wait on AppSession::isLoggedIn with the same 30000 ms bound and end on the feed, so I'm renaming it to say it ends on the network's feed. The second test keeps its validation assertions, including the invalid email "dora@example" producing error_email_invalid. Only its entry changes: search "river", then pick Riverside Makers.

Creating a network is new coverage. From the chooser, create_network leads to names, credentials, a category ("Crafts"), a screen I just advance with an empty fill, and then the network's name, "Glass Blowers". Creating a network probably fires an analytics event through the Facebook SDK. On a device the SDK's content provider initialises it at startup, but Robolectric doesn't create providers on its own. So before kit.start I'll set up FacebookInitProvider with Robolectric.setupContentProvider under the app's authority, mirroring what a device does. The alternative is stubbing the event call in app code, but that would test something less real.

After login settles, the creator should see the host variant of the location permission prompt, location_permission_host, since the creator hosts the network. Advancing past it should leave onboarding finished. The assertions should then pin down four things. Community.current() is named "Glass Blowers". User.current() has gale@example.com as the email. The server's store holds a network with that name under Community.current().getId(), which proves the network exists server-side and not only locally. Finally, Onboarding.isActive() is false.

Alongside this, the imports need Community, Robolectric and FacebookInitProvider. The class comment should say the flows start from the network chooser. The fill and click helpers stay as they are, though fill() with no values has to work as a plain Next press, which probably needs checking.